Opening a chat from the subordinate friend list still goes through the ChatFragmentInjected builder, while the rest of the IM screens are moving to the generated ChatFragmentBase_ builder. Tapping a friend should open the same chat fragment as every other entry point, so chat navigation and checks on the previous fragment stay consistent.

In SubordinateFriendFragment, the item click handler takes the RcmdItemBean from the adapter. When the bean is not null, it starts a chat built from ChatFragmentInjected.createBuilder(), with the bean id as the target and the nickname as the title. Other callers are being moved to ChatFragmentBase_.createBuilder(). These include the contacts lists, AddGroupFragment2, UserInfoFragment, and the IMChatFragmentActionHolder, whose builder type becomes ChatFragmentBase_.FragmentBuilder_. Some of those callers check the previous fragment with instanceof ChatFragmentBase_. If this fragment keeps starting the old class, those checks probably fail for chats opened here.

The fix is a simple swap of the import and the builder call. The setTargetId, setTitle and newFragment chain stays the same, so I am assuming the new builder offers those same setters. No conversation type is set here, which matches the current behaviour. A quick check should confirm that tapping a friend opens a ChatFragmentBase_ with the expected target id and title. Any remaining references to ChatFragmentInjected elsewhere in the project still need to be found and moved over.